In the contract form screen, building the attachment result for the annex fragment crashes when the order details have no annexes or the view model is absent. The screen should still deliver the attachment result in that case, using the bean's default list and edit flag instead of throwing.

When I build the OrderAnnexListBean for subscriptAnnexFragment's listCallback, I assign annexBeanList from viewModel?.orderDetails?.annexes!! and isAnnexEdit from viewModel?.loaded!!. The existing comment already says it: either force-unwrap throws a NullPointerException if annexes is missing or the view model is null. That is a plausible state for a contract with no attachments yet, so the whole callback dies over a missing list.

The fix is to assign each field only when its source is non-null, via ?.let, so the bean's own defaults stay otherwise. I prefer this to inventing fallbacks like emptyList() or false here, because the bean already defines what "nothing set" means and I don't want to duplicate or contradict it. I'll still check those defaults are sensible for the fragment. The other fields already use safe calls and need no change. A test should run this path with null annexes and with a null viewModel, expect no crash, and confirm the bean keeps its defaults.